On the edit-profile screen, a failed profile update gives no feedback at all, so the user can't tell their edit didn't save. The age shown after picking a birthday is also one year too high until the birthday comes this year. Both should be fixed.

The update request to "api/User.Info/update" has an empty onFail, so a network failure is silently swallowed. I'll show the shared network_error string through ToastUtils. The sibling screens that have the same empty handler will get the same toast, so the app behaves the same everywhere. In the date picker callback, ageResult is just the current year minus the selected year, and the comment says so openly. Someone born later in the year therefore reads a year older than they are.

I'm keeping the calendar captured when the picker opened, as the existing comment describes. I'll drop the age by one when the picked month and day come after today's. Packing each date into month times 100 plus day avoids a nested month-then-day comparison. Calendar.MONTH is zero-based, so it needs the +1, while birthMonth is already one-based from the parsed string. A birthday that falls on today must not decrement. Tests should cover a birthday yesterday, today and tomorrow relative to a fixed calendar. Whether a date picked in the future can give a negative age still needs a look.